The course homework list has two problems. When the user leaves the screen while the list is still loading, the non-cancellable progress dialog is left behind. Each return then opens another one, so the dialogs pile up. Also, rows whose deadline has passed can show an action text and a click handler taken from an earlier item when their views are reused. Expired rows should show no action.

In onResume the fragment builds a new ProgressDialog on every resume, sets it not cancellable, shows it, and starts the getZYList thread. Only the handler dismisses it once the result arrives. If the user goes to a homework screen, or away, before that, the dialog outlives the visit. The next resume then assigns a new dialog to pd and the old one is lost. Dismissing pd in onPause pairs each show with a hide within one resume/pause cycle, which fits because a new dialog and fetch start on every resume anyway. I prefer this to onDestroyView, which the sibling fragments use, because this screen's dialog is created in onResume, not once per view. The handler will still call dismiss on a dialog that is already dismissed, which should be harmless. Whether that late handler also needs an isAdded guard, as the KCLT fragment gets, still needs a look.

In the adapter's getView, when xgzy is empty, nothing is done to holder.zzy. A recycled view therefore keeps the previous item's text and listener, and a tap on an expired row could open someone else's homework. I add an else branch that clears the text and sets the listener to null. A test should scroll a list that mixes expired and open items and check that expired rows show no action and do nothing when tapped. Another should leave mid-load several times and check that only one dialog is ever visible.